When unzipping fails partway, for example because reading an entry or writing an output file throws an IOException, the ZipUtils unzip routine leaves the zip input stream and the current output file stream open. The handles should be released on every path, including errors, so repeated failed unzips do not leak file descriptors.

Right now the unzip method opens a ZipInputStream over a FileInputStream and, for each file entry, a FileOutputStream. Both are closed only by explicit close() calls at the end of the normal flow. If getNextEntry, read, write or createNewFile throws, control jumps to the outer catch for IOException, which only logs through GameLogger.logError. The open streams are then never closed. The input stream is the more serious one, because it holds the archive open for the rest of the process. The output file may also be left unflushed and still held.

I'll wrap each stream in try-with-resources: one around the ZipInputStream for the whole entry loop, and one around each FileOutputStream inside the file branch. I'm keeping the existing explicit close() calls. Closing twice is harmless for these stream classes, and removing the calls would only churn the code. This also leaves the brace structure and indentation close to what it is now. The outer catch still handles and logs any IOException, including one thrown during close.

A test should run unzip on a corrupt or truncated archive and then check that the zip file can be deleted or reopened. It should do the same for the partially written output file.